Logging out of the app does not fully reset it. After a user signs out, the next person to sign in on the same device can still see the previous account's cached alerts, notices, messages, gallery items, notes and class notes, because nothing wipes the local store. The profile screens for a user's own profile and for the list of user profiles also cannot be reached from the dashboard's feature tiles. Wanted: logging out ends the portal session, forgets the saved login and empties every locally cached list. The profile features should open from the dashboard like the other features.

Right now the utility class maps dashboard feature ids to fragment classes through FEATURE_CLASS_MAP. It covers ids up to 15, for holidays, blog and videos, and has no entries for the profile screens. A tile with feature id 16 or 20 therefore has no fragment to open. I'll register UserProfilesFragment under 16 and ProfileFragment under 20. I'm taking those ids from the feature list the server sends, and I still need to confirm them against the portal's feature definitions. The map is wrapped with Collections.unmodifiableMap, so the entries have to go into the static initializer before that wrap.

For logout, the new LogoutActivity posts to Config.LOGOUT_URL. It then clears the "myloginapp" preferences, resets Config.loggin, and restarts LoginActivity in a cleared task. It also needs a single call that empties the local cache. I'm putting that in Util as a static clearDataBase(Context). It goes through the ContentResolver and deletes all rows from the alert, notices, message, gallery, notes and class notes URIs that AppDatabaseContract builds, using null selection and null args. Going through the resolver instead of opening the SQLite helper directly keeps the provider as the one access path, so any observers on those URIs still get notified. I'm leaving out tables that are not user-specific. If the contract has other per-user tables, they need a check too.

The activity ignores the server's reply, so the local wipe runs even when the network call fails. That way the user is never left half-logged-out. A test should log in, fill the cache, trigger logout, and then assert that each of the six URIs returns zero rows, the preferences are empty, and LoginActivity is the next started activity. A second test should check that dashboard tiles 16 and 20 open the matching fragments. The shared snackbar helper and waitWithClock that are moving into PortalTest are there to support these tests.